In the star banner item on the horoscope screen, the wealth score row does not bind to the layout. It should show its progress bar and percent text like the health, work and love rows do, so users see their wealth score along with the other three.

In its setup code, StarBannerItemHolder looks up each score row's progress bar and percent text by id. Health, work and love use ids that match the layout. Wealth looks up `star_progress_wealth` and `star_tv_wealth_percent`. The item layout, probably `star_main_fragment_item_view`, names those views `star_progress_money` and `star_tv_money_percent`, so the lookups come back null. `bindStarData` then either drops the wealth score or fails when it touches those fields. The data bean also calls this field `money`. So I keep the holder's field names `wealthProgress` and `wealthPercentView` and only change the two ids to the money ones. Renaming the layout ids instead would touch more resources and any other code that uses them.

A Robolectric test should inflate the item layout and bind an entry with money 40. It should check that the money progress bar reads 40 and the money percent text reads "40", alongside the other three scores. I still need to check that no other holder or layout uses the old wealth ids.